The TL1 data tests (request job, autonomous messages, script job) each copy the same setup: simulating the TCS codes, starting an agent as NE1 on a free port, wiring alarms to the agent, and reading a socket until a marker appears. The copies drift and are tedious to maintain, so this setup should exist once and be shared.

In TL1RequestJobTest.setUp I build a DBDVSHdlr myself and assert that initialise, simulateCommandCodes and simulateAutoCodes on data.tcs all succeed. I then reserve a free port by opening a ServerSocket on 0, closing it, setting the target id to NE1 and calling startAgents before opening the client socket. The auto-message and script tests repeat this word for word, and they also carry two near-identical read loops whose only difference is the timeout. TL1TestData already holds the per-test database and parsed TCS, so it is the natural owner. I add an instance simulate() there, plus static startAgent(agent), which returns the port, sendAlarmsThrough(agent), and readUntil(in, mark, millis). The timeout stays a parameter so each test keeps its current wait.

In this test, setUp asserts data.simulate() and opens the socket on the port that startAgent returns. The ServerSocket import goes, since nothing here uses it anymore. Behaviour should not change. The free-port trick can still race, because another process may grab the port after it is released and before the agent binds, but that is no worse than today. The existing tests passing unchanged is the real check.